In E03_HomeActivity, the private helper that builds a tab's content view is named getIntent. The name reads like Activity's own getIntent() while it actually returns a View for the selected tab. It should be renamed for clarity so readers are not misled.

The tab-switch handler compares oldID with tabId, clears tabcontent and adds the result of getIntent(tabId). That private method picks an Intent per radio button, starts it through the local activity manager and returns its window's decor view. On a RuntimeException it destroys the keyed activity and calls itself again. Its name is the problem: Activity already has a public getIntent() with no arguments, so this overload taking an int reads as if it returns an Intent. It is easy to confuse the two. I'll rename it getTabView, which says what it returns, and keep its signature and body as they are.

Besides the declaration, two call sites must change together: the tab-switch call and the recursive retry in the catch block. A missed one either fails to compile or, for the recursive call, could bind to something unintended. The rename should leave behaviour unchanged. A quick check is that switching tabs still swaps in the right view and that the destroy-and-retry path still recurses.